The generated Thrift scheme for the buddy profile popup args refers to protocol classes by one-letter names: f for the protocol, h for the skip helper, b for a field header and j for a struct descriptor. This makes the reader and writer hard to follow and out of line with the other scheme classes being cleaned up. These references should use the descriptive protocol type names instead, and reading and writing must behave exactly as before.

Today GetBuddyProfilePopupArgsStandardScheme imports org.apache.thrift.protocol.f and org.apache.thrift.protocol.h. It takes an f in read and write, and holds the field header and struct descriptor as org.apache.thrift.protocol.b and org.apache.thrift.protocol.j. The logic is simple. Read loops over field headers until the type byte is 0. It takes buddyMid only when the type is 11 and passes anything else to h.a, which probably skips it. Write validates, then leaves out buddyMid when it is null. The names tell a reader nothing about the roles. The sibling schemes, such as the LookupByPhoneNumberArgs, AddSnsIdArgs and ThemeProperty schemes, are being moved to TProtocol, TProtocolUtil, TField and TStruct, so this file should match.

I only want to rename types. I will not rename the method calls on the protocol (f, g, h, r, a) or the field members b and c. Renaming those would be a much wider change that touches the protocol classes themselves. Keeping it to type names means the bytes read and written cannot change. I update the imports, the parameter types of read and write, and the fully qualified TField and TStruct locals. The override signatures must still match the base scheme class after it takes TProtocol too. That, and whether the protocol package really exposes these names, still needs a look before this will compile.

Behaviour should be identical, so a test should pin down a round trip. A set buddyMid must survive, and a null one must not be written. On read, an unknown field id must be skipped, and so must a buddyMid field that arrives with a type other than 11. Reading must stop cleanly at the type-0 marker.